The Calsavo instructions screen still depends on the Calsavo-specific cash-out state and news types, while the cash-out2 feature now works with shared, method-neutral state and UI command types. The screen and its render binding should use the shared types so they keep compiling and receiving updates.

Right now RenderReference is the bound reference the fragment uses to receive state. It casts each emitted value to CashOutCalsavoState, checks it is not null, and forwards it through access$render to the fragment's private render. The fragment's handleNews switches on CashOutCalsavoNews.OpenInstructionScreen and ShowTokenDialog. The cash-out2 package now exposes CashOutState and CashOutUiCommand in place of those Calsavo-named types. So every cast, parameter type and import here has to follow, or the reference and the bridges will no longer line up.

I am renaming the types only and leaving the logic alone. The null check stays. invoke still returns Unit.INSTANCE. handleNews still ignores OpenInstructionScreen and still calls navigateSafely for ShowTokenDialog. The access$handleNews and access$render bridges and the imports change alongside, and other users of the old names probably need the same update. A test should push a CashOutState through invoke, check that render runs, and check that ShowTokenDialog still navigates once.